When several push notifications are showing at once, tapping any of them opens the app with the data from the most recent message rather than its own. After one of them is tapped, the others may no longer open anything. Each notification should open the app with its own message's data, and stay usable no matter how many others arrive or are tapped.

In `make`, every content intent goes through `PendingIntent.getActivity` with request code 0. The intents differ only in their extras, so the system treats them as one `PendingIntent`. `FLAG_UPDATE_CURRENT` overwrites the extras with the newest message for all notifications that are still showing. `FLAG_ONE_SHOT` means that once one is sent, the shared intent is consumed for all of them. I could add a unique data URI or action to make the intents distinct. But the request code is the obvious key, and `notificationId` is already a counter that is unique per notification.

`make` runs inside `builder.setContentIntent(...)` before `notificationManager.notify`. So I move the `incrementAndGet()` into `make` and have `notify` use `notificationId.get()`. That way the request code and the notification id match, and there is still exactly one increment per message. The step is not atomic across the two calls. It is probably fine if messages are handled one at a time, but that is worth a check. The existing comment has to describe the new behaviour. A test should post two messages with different data and check that each notification's intent carries its own extras, and that its request code equals its notification id.